Our event bus calls go through a class called `bkl`. Its name is unclear, and nobody can tell at a glance that it is the greenrobot EventBus. `MemoryBoostManager` uses it to register, unregister and post its boost events, and so do the whitelist, network traffic, battery, charge, screen state and app lock components and the main page fragment. I want every one of these sites to use the real greenrobot `EventBus` directly. The code should read plainly and build against the actual library. Every event must still reach the same subscribers on the same threads as it does today.

Right now `MemoryBoostManager` reaches the bus only through `bkl.getDefault()`. `Register` registers the manager after an `isRegistered` check, so a repeated call doesn't subscribe it twice. `unRegister` first nulls the singleton, then unregisters only if the manager is registered, then tries to drop the screen receiver. The boost path posts `CountHolder2` and `MemUsage`, or `BoostBlockedEvent` when `ApplicationEx.canBoost()` is false. The kill path posts `NamedItem` for toasts, or a `CountHolder2` carrying the count or with count 0. The rest posts `StringHolder` and `MemoryHolder(0)`. The manager also subscribes to its own events through `onEventAsync(StringHolder)` and `onEventMainThread(CountHolder2)`.

The problem is not behaviour but legibility and a clean dependency. `bkl` says nothing about what it is, yet the calls it takes (`getDefault`, `register`, `isRegistered`, `unregister`, `post`) are exactly the greenrobot EventBus API. So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` everywhere `bkl.getDefault()` appears. No call changes shape. The guards, the ordering in `unRegister` and the event types all stay as they are.

I pick the `de.greenrobot.event` package over the newer `org.greenrobot` one because of how subscribers are written. Handlers here are found by method name: `onEventAsync` and `onEventMainThread`. That is the convention of the older EventBus line. Moving to a version that needs subscribe annotations would mean rewriting every handler and would risk delivering events on the wrong thread. I should still confirm that the build pulls in that artifact, and that nothing else on the classpath clashes with it.

The main hazard is splitting the bus. `getDefault()` returns one shared instance per class. If one component posts through `EventBus` while a subscriber is still registered through `bkl`, the two may not share an instance, unless `bkl` is really just the same class. Then events like `CountHolder2` or `BoolHolder` would silently vanish. That is why every site has to move together. This covers `WhiteListManager`'s `Register`, `unRegister` and filter posts, and `MainPageFragment`'s registration in `onActivityCreated` and unregistration in `onDestroy` and `onDestroyView`. It also covers the single posts in `NetworkTrafficManager`, `BatteryTempMonitor`, `AppLockMonitor` and `ChargeMonitor`, plus the `BoolHolder` and `EmptyBean4` posts in `ScreenStateManager`. The comment there that names the bus should name `EventBus` too. `MainPageFragment` also holds `httpClient` as an unclear `js` type whose use (`id`, `clicked`, `image`) matches AQuery, so I'll make it `AQuery` in the same pass. Afterwards I'll search the project for any leftover `bkl` reference before deleting anything.

Some edge cases depend on behaviour staying identical. `unRegister` on a manager that was never registered must still skip the unregister call and swallow the receiver exception. A second `Register` must not subscribe twice, because EventBus throws if an object is registered twice. The main page fragment unregisters in both `onDestroyView` and `onDestroy`, so the `isRegistered` check there must keep the second call harmless.

A test should pin down the round trips. Posting a `CountHolder2` after `Register` should reach `onEventMainThread` and lead to a `MemoryHolder(0)` post. A count of 0 should produce a `StringHolder` that `onEventAsync` picks up. When `canBoost()` is false, the boost request should post `BoostBlockedEvent`. It should also check that calling `Register` twice and then `unRegister` once leaves the manager unsubscribed, and that a `BoolHolder` posted from the screen receiver reaches a subscriber registered elsewhere. That last check proves all the components share one bus.